The callback overrides in HandleOffProxy use meaningless parameter names such as `i`, `s`, `s2`, `dd`, `str` and `callback1`. The ReadResult parameters are named `readResultProxy`, which suggests a wrapper type that is not there. Anyone reading the handoff connect/disconnect, login, read and dock-status paths has to guess what each argument means, and the log lines are hard to match to their inputs. The parameters and loop variables should have names that say what they carry: error codes, reasons, messages, device IDs, format strings, pending callbacks. Behaviour, log output and public signatures must stay exactly the same.

The anonymous listeners in this class override callbacks from HandOffAppListener, SmallDataReadCallback and IWiFip2pIoControl.ReadCallBack, but the parameters carry placeholder names. In onAppConnectFailed the int is `i` and the string is `s`, even though the log text already calls the string an "errorString". In onAppDisconnected the method switches on `i` to choose an ErrorCode and a ConnAction, and the log labels that value "errorCode". onLoginServiceFailed takes a bare `i`. onServiceDisconnectApp takes `i` and `s`. The read callbacks use `dd` for what is plainly a device ID, since onReadBytes in the same class already calls it `deviceId`. The small-data callbacks call a ReadResult `readResultProxy`. The debug helper names its format string `str`, and the dock-status loops use `callback1`.

The goal is readability only, so I rename and change nothing else. Each name comes from what the value does in the body or from what the log text already says. The connect failure gets errorCode/errorStr. The disconnect gets reason/errorStr, because that int is what the switch branches on to derive an ErrorCode. The login failure gets errorCode. The service disconnect gets reason/reasonStr. The p2p read's extra string gets extraJson, which is my best reading of that unnamed String slot; whether it really holds JSON is something I should confirm against the interface docs. The ReadResult becomes readResult, debug's first argument becomes format, and the loop variable becomes pendingCallback, since it iterates dockStatusCallbacks, the callbacks waiting for a dock result.

There is one naming trap. In onAppDisconnected a local `ErrorCode errorCode` already exists. If I named the int parameter errorCode there, it would clash with that local and fail to compile. That is another reason to call it `reason`, and it fits the comment about "Reasons 3 to 6". In onAppConnectFailed there is no such local, so `errorCode` works as the int name there. I still need to check the rest of that method body to make sure nothing further down declares an errorCode of its own. The switch in onAppDisconnected has to read the renamed parameter, and its default branch and cases must keep mapping exactly as before.

I leave the log strings untouched, including the "dd:%s" labels and the full-width colon in onServiceDisconnectApp, so log output stays byte-for-byte the same for anyone grepping or parsing it. Parameter names in Java overrides are not part of the signature, so the interface contracts, callers and super calls are unaffected. The `super.onAppConnectFailed` call simply passes the renamed arguments through.

No other file needs to change, because every rename is local to a method or loop. I'll check that no lambda or inner reference captured the old names, which would show up as a compile error anyway. I'll also make sure each parameter is renamed everywhere it is used, especially `readResult.getDeviceId()` in onReadHandoffMsg and the argument lists of the debug calls, so no format placeholder loses its value.

Testing is mostly compilation plus a behavioural check that nothing moved. For onAppDisconnected, a test should feed in reason values 3 through 6 and an unlisted value, then assert the resulting ErrorCode and ConnAction: the listed reasons get their own codes, only 3 and 4 are reported as user disconnects, and anything else yields HANDLE_OFF_DISCONNECT with DISCONNECT. For onLoginServiceFailed, a test should check that initOffErrorCodes[0] is set to HANDLE_OFF_LOGIN_FAIL before the latch is released. For sendDockMessage, a test should confirm that a nonzero handOffState fails every pending callback with the transferred code, that zero succeeds them all, and that the list is cleared in both cases.